A screen that sets its title bar text before its layout is on screen, such as the scan-code screen, crashes because the title view cannot be found yet. The title should appear once the layout is up, so these screens open normally and show their title.

Today setTitleMsg looks up R.id._title with findViewById, casts it to a TextView and calls setText right away. If a subclass calls it before the screen's view exists, for example from onCreateView, the lookup returns null and setText throws a NullPointerException. The scan screen is probably one such caller, since its test expects "扫一扫" in _title after start. Later in onCreate, BaseActivity already finds _baseBack, _baseRight and _baseTitle, and only then runs init() and setListener(). That is the natural point to apply a deferred title.

So when the view is missing, I keep the text in a private pendingTitle field and return. Right after _baseTitle is found, if pendingTitle is set and _baseTitle is not null, I put the text in. When the view already exists, the text is set at once, as before. A layout with no _title no longer crashes in either case. The test should start the activity and check the _title text. It should also check that scanning a web address opens WebViewActivity with url and share set and finishes the scanner, and that an empty scan result only shows the toast.